When a Recap record's retention voucher is written to or read from the XML, its establishment, emission point, sequence, authorization and emission date use generic element names that do not match the expected format. One of them, fechaEmision, is also already used for the Recap's own emission date. These should use the proper retention-specific names so the generated files are accepted and the values are not mixed up.

AyudanteEntidades keeps a table of entity names with space-separated pairs. For Recap, each pair appears to be an XML element name followed by the Java field it maps to. Today the retention fields establecimientoRe, puntoEmisionRe, secuencialRe, autorizacionRe and fechaEmisionRe are paired with the plain names establecimiento, puntoEmision, secuencial, autorizacion and fechaEmision. So fechaEmision appears twice in the Recap entry, once for fechaEmisionRecap and once for fechaEmisionRe. That ambiguity probably makes one alias override the other, and the other generic names are likely not what the schema expects for the retention block.

I'll change only the element-side names to estabRetencion, ptoEmiRetencion, secRetencion, autRetencion and fechaEmiRet. The Java field names stay the same, so the Recap class itself shouldn't need renaming. I'll still check whether other code builds or parses these element names by hand, because it would need the same update. A test should serialize a Recap with distinct dates and check that each element name appears once with the correct value, then round-trip it back.